The network and process helper class in `com.my.sdk.stpush.base.util` is still named `NetworkUtils2`. The numeric suffix is unclear and suggests a leftover copy. It should be called `NetworkUtils` everywhere: SDK code, doc comments and tests. All callers must keep compiling and behave exactly as before.

Today every caller reaches the helper as `NetworkUtils2`. That covers `getApkDir` in `ApkDownloader` and the tests, `isNoNetwork` in `SessionManager` and `ThirdTokenRegister`, `isWifiConnected` in `ThirdTokenRegister`, and `isNetworkUnavailable` in `SocketManager`. It also covers `isMainProcess` and `dispatch` in `AppLifecycleRegistrar`, `intentOf` in `NotificationHelper`, and the doc comment on `PushBundleFactory`. The class itself gets renamed to `NetworkUtils`. I'd rather do that than keep a `NetworkUtils2` alias, because an alias would leave two names for the same thing. Every reference has to move in the same step, or the build breaks. I still need to search the whole project for any leftover mention, including comments, anything that loads the class by its name, and any keep rules.

The calls themselves stay the same. Only the class name moves, so the APK directory, network checks and dispatch behave as before. In this test class only the import and the `getApkDir` lookup change. The tests should still find "41.apk" in `NetworkUtils.getApkDir(app)` with more than 32 KB of data, and the `StartApp` run should still report "104.apk".